When another app briefly takes audio focus (a transient loss), the player should pause and stay paused. Today the pause seems to ask for focus again, pulling it back from the other app. The screen stays on after pausing even with screen-on-while-playing enabled, and a player callback that removes itself while being notified crashes the event loop. All three should behave correctly.

On AUDIOFOCUS_LOSS_TRANSIENT while playing (state 1), the listener records the loss in mAudioFocus and then calls playToggle(0). playToggle is a general toggle. Setting mAudioFocus first only keeps its focus check from seeing focus as still held, so that path probably still asks AudioManager for focus. That defeats a transient loss. Calling pause(0) directly says what I mean and avoids the request. I keep the mAudioFocus update and the mLastOpSender reset. Separately, the branch that tells remoteControlClient the state is 2 (paused) never releases the wake lock. With setScreenOnWhilePlaying on, the screen stays lit after a pause. That branch needs releaseWakeLock(), alongside the existing dummy-player pause when the USB state is 2.

The callback loop runs under mCallbackMutex, which is reentrant. So a callback that calls addCallback or removeCallback on the same thread changes mCallbacks mid-iteration and throws ConcurrentModificationException. Iterating over a fresh ArrayList copy fixes that without touching the locking. Any add or remove then takes effect from the next event, which is acceptable. A test should play a track with screen-on enabled and register a callback that removes itself. It should confirm the wake lock is held, send a transient loss, and wait for StatePaused. It should then assert that the last focus request is unchanged and that the wake lock is released.